The add-source menu (subscription or file, Xtream Codes, Stalker Portal, blank configuration) cannot be built or opened. Its callback treats the values it receives as the wrong types. The menu should fill its entries from the overlay state and card it is actually given.

In the add-source branch, ActivityAction casts `this.second` to SourcePanel, `this.fourth` and `this.file` to SourceSlot, and the callback argument to OptionList. It then passes them to `OptionList.addOption` and AddSourceAction. The overlay code in AppHelper works with other types. Its `closeAndRun` takes a BoolBox open flag and ResultHolder layer and back references, and the settings card is a Dialog2. So these casts probably fail to compile or fail at runtime. I will cast to BoolBox, ResultHolder and Dialog2 so the values reach AddSourceAction in the shape the overlay helpers expect. I still need to check that AddSourceAction's constructor takes those types.

The branch calls `OptionList.addOption` for every entry. Rewriting each call to `Dialog2.addItem` would also work. I prefer a thin OptionList helper that forwards to `Dialog2.addItem` and keeps the existing call sites readable. AppHelper probably needs matching aliases, such as `removeOverlayLayer` and `createSourceFromClipboard`, for whatever AddSourceAction calls. A test should open the menu, confirm all four entries appear without a cast error, and check that each entry starts the mode numbered 0 to 3.